Several screens size or place views with a helper from the blankj utilcode package that is reached under the short, unclear name `d.a(...)`. These include the camera screen's settings-panel and filter-bar offsets, the video preview frame, the promo dialog and the watermark placement in the GL renderer. Nobody reading the code can tell that these calls turn dp values into pixels, so the layout maths is hard to check or change. The wanted outcome is a readable, named dp-to-pixel conversion at every such call site. The values each screen computes and the on-screen layout must stay exactly as they are.

In the camera activity, the translation for the settings area is picked by screen aspect ratio. There are bands above 2.05, between 1.9 and 2.05, above 1.8, above 1.6, above 1.52, and below that. Within some bands the value also depends on whether the device has a notch, and in the two highest bands also on whether it has a navigation bar. The code then negates a dp constant passed through `d.a`, for example 247, 237, 192 or 265. The filter auxiliary layout offset works the same way. It is the negated gap between two `topMargin` values, minus `d.a` of a sum such as 52.0F + 9.0F or 44.0F + 8.0F. The video frame, the promo dialog and the watermark rectangles all lean on the same `d.a` helper.

The problem is readability, not output. `d` is an unclear class name, and `a` says nothing about what it does. From the arguments and how they are used (widths, margins, translations) the helper is almost certainly a dp-to-px conversion. But a reader has to work that out every time, and mistakes in this layout maths are hard to spot. The library already has a descriptively named entry point for this: `SizeUtils.dp2px`. Calling that directly makes each line say what it means.

I could add a small local helper in the activity that wraps the conversion. I prefer calling `SizeUtils.dp2px` directly. Other files, such as the video preview screen, the promo helper and `GLRender`, use the same helper. A per-class wrapper would spread several private names for one idea, while a single library call reads the same everywhere. Before I swap anything, I still need to confirm that `d.a` and `SizeUtils.dp2px` do exactly the same thing: the same rounding and the same use of display density. If `d.a` rounded differently, a one-pixel shift could creep into these tightly tuned offsets.

I will leave every numeric argument alone, including the summed forms like 53.0F + 7.0F and 60.0F + 8.0F, so the resulting pixels do not move. The same goes for the branch structure. Some branches look redundant: both sides of the `navigationBarShown` check in the ratio > 1.8 case produce 60 + 8. There is also the odd `screenRatio <= 1.9 || screenRatio > 2.05` condition. Tidying those would change nothing visible, but it would mix a behaviour review into a naming change, so I keep them as they are. At the call sites that wrap the result in `Math.round` and the ones that multiply it by a float rate, I need to check that the return type of `dp2px` still compiles and gives the same value.

The import of `d` has to be replaced in each file. Some call sites use the fully qualified `com.blankj.utilcode.util.d.a`, so they need the fully qualified new name or a matching import. After the edits I will search the whole project for any remaining `util.d` import or `d.a(` call tied to that package. Otherwise one file still uses the old name and a reader could assume the two helpers are different.

For tests, the key thing to check is that the pixel values do not change. A unit or instrumented test at a fixed density should assert that the conversion gives the same result the old helper gave for a sample of the constants used here. Good samples are 247, 61 and 326. I would also compare the settings-area translation, the filter-bar offset and the watermark rectangle before and after on a couple of aspect ratios, one above 2.05 and one below 1.52, to confirm the layout is untouched.